The favorites screen and the called list register an empty-state observer on their adapter every time their view is created and never remove it. Observers pile up across view recreations, keep destroyed layouts alive and keep updating them. Each view should observe the adapter only while it exists.

In onCreateView, FragmentFavorites registers an anonymous RecyclerView.AdapterDataObserver on adapter to show or hide the empty-state layout. Nothing ever unregisters it. Because adapter is a static field, it can outlive the fragment's view. Each recreation (a config change, or returning from the back stack) adds another observer. Every stale one keeps a reference to an old linearLayout and still runs on each notifyDataSetChanged. FragmentCalled has the same pattern, so I am fixing both the same way.

I keep the observer in an emptyObserver field and unregister it in onDestroyView, mirroring registration in onCreateView. Pairing with onStart/onStop instead would miss changes made while the view exists but is stopped. Unregistering needs the exact instance that was registered, and RecyclerView throws on a null or unknown observer. So I still need to check that no path returns from onCreateView before the registration, and that adapter is not swapped for another instance between registration and onDestroyView. A test should recreate the fragment several times, then confirm that a data change reaches only the live view's observer.